The display helpers in com.syrovia.common are moving from DisplayUtils to com.syrovia.common.ViewUtils. ImageTextButton still calls DisplayUtils to read its layout height, so it must switch to the new class to keep compiling, with unchanged behaviour.

ImageTextButton's constructor binds its views and then sets referenceHeight from DisplayUtils.getLayoutHeight(context, attrs). That value captures the height the outer layout asks for, before the styled attributes are read. The class is being retired, so its import and this call must go. Every other caller, including FitWidthTextView, FitHeightTextView, TableSettingView and LogoListActivity, is getting the same swap. Here I write com.syrovia.common.ViewUtils out in full instead of importing it. Another ViewUtils is probably reachable from this file's package, as com.syrovia.view.ViewUtils is in ItemNameDeleteValue. A plain import could clash with that class or quietly bind to the wrong one. The ObjectUtils import stays.

The risk is that the relocated getLayoutHeight does not behave exactly as before. That matters for match_parent, wrap_content, dimension values, and a missing layout_height attribute. I still need to check that the method keeps the same signature and return contract. A test should inflate ImageTextButton with each kind of layout_height and check that referenceHeight matches what the old helper returned.